When GpsService starts its foreground notification, the title and message are chosen by a language field on the application object. They are not chosen by the language the user saved for the app, so the notification can appear in the wrong language. The arrival-reminder branch has the same mismatch. The service's notifications should follow the user's saved app language.

At the moment GpsService indexes Strings.foregroundTitle and Strings.foregroundMessage with AppMain.currentLanguage. In the arrival path it also decides which notification branch to take with AppMain.currentLanguage == 1, yet inside that branch it already builds the texts with getLanguage("CURRENT_LANGUAGE"). That static on AppMain probably isn't kept in step with the saved preference, and it may never be set when the service runs on its own. So the foreground notification and the branch choice can disagree with the language the user picked. Since getLanguage("CURRENT_LANGUAGE") is already the service's source for language elsewhere, I'll use it in both spots rather than trying to keep the AppMain field synchronized. That way one source of truth drives every notification text.

A test should store CURRENT_LANGUAGE = 1 in the "nwfb" shared preferences, start the service in the foreground, and check that the last foreground notification's EXTRA_TITLE and EXTRA_TEXT equal Strings.foregroundTitle[1] and Strings.foregroundMessage[1]. Other readers of the AppMain language fields, such as PdfViewActivity's content description, also need moving off them. They should move to the app's current language.